The racer-state class in the lake race currently builds its null checks, equality, hash code and string form from helpers with unclear names. Some of them live in unrelated packages, such as a fragment library and the internals of a database library. Anyone reading equals or hashCode has to chase those helpers to learn what a field contributes, and the class depends on code it has no business touching. I want these methods written against the Kotlin runtime and the plain Java standard library. Output must stay the same: same equality results, same hash values, same toString text.

ZenroNorParticipant is a data-style class whose equals, hashCode and toString read every field in one fixed order. Today the constructor checks five parameters with NullChecks.checkParameter, and equals goes through NullChecks.areEqual for every non-primitive comparison except machineType, floats and the double included. hashCode mixes four kinds of helper. w0_2.b handles the float fields, l_2.c handles the ints, StringHash.combine handles the strings, and a fully qualified couchbase j_2.a handles currentPace. toString hands a builder from androidx.activity.result.a_2.b to i_2.b together with isGhost and a closing ')'. None of those names says what the helper does. The class pulls in androidx.fragment and couchbase internals only to do arithmetic a single expression can express.

Reading the call shapes, each hash helper probably takes a value, the running hash and 31, and returns (hash + valueHash) * 31. The nullable branches already written inline in the same method follow exactly that pattern. So I plan to write every step the same way. Floats use Float.hashCode, the double uses Double.hashCode, the ints use Integer.hashCode, and the non-null strings use their own hashCode. The isGhost tail stays added without the multiply. The existing comments about the 31 multiplier and 1/0 booleans then describe the code literally.

For equals I swap NullChecks for Intrinsics.areEqual where the field is a String or a nullable wrapper: externalId, animatedDistance, animatedDistanceTotal, the profile strings, country, botPace and closestDistance. The null checks in the constructor move to Intrinsics.checkNotNullParameter with the same parameter names, so the exception messages still name the parameter. The primitive float and double fields need a decision, though. distance, distanceTotal, offset and currentDistance are floats, and currentPace is a double. I could compare them with ==, but that treats NaN as unequal to itself and 0.0 as equal to -0.0, which disagrees with Float.hashCode and Double.hashCode. Float.compare and Double.compare match the boxed equals semantics. Passing primitives to an Object-taking areEqual probably boxed them and got those same semantics, so compare keeps behaviour while dropping the boxing.

The edge cases follow from that choice. Two participants whose distance is NaN must stay equal and hash alike. A participant at 0.0 must not equal one at -0.0, which is consistent with their differing hashes. Nullable fields still contribute 0 to the hash and compare equal when both are null. machineType is an enum, so it keeps the reference != check.

toString becomes a plain new StringBuilder chain that appends isGhost and ')' and then calls toString. The field order and labels do not change. After this, the imports for w0_2, i_2, l_2, NullChecks and StringHash go away and kotlin.jvm.internal.Intrinsics comes in. The neighbouring RaceTrack is moving off similar helpers onto LazyKt, MapsKt, CollectionsKt and Random in the same pass. Whether the unused helper classes can then be deleted still needs a look across the project.

A test should build two participants with identical fields and assert that they are equal and have equal hash codes. It should then vary each field in turn, including the nullable ones between null and non-null, and assert inequality. It should pin the NaN and signed-zero behaviour for the float and double fields, and check the exact toString output, including the ", isGhost=true)" ending. A hash value captured before the rewrite for a fixed participant is worth asserting too, so the arithmetic is proven unchanged.